The lesson comment list misbehaves as it scrolls and refreshes. Comments with no parent reply sometimes show someone else's quoted reply. A heart that is already liked can still be tapped, which sends another like and raises the count again. After a refresh broadcast, or when the fragment reloads its data, the list may load a later page instead of starting over, and the broadcast refresh always asks for type "0" instead of the fragment's own type. Comments should always show their own content, likes should count once, and refreshes should reload the right list from the first page.

The comment adapter binds rows that the RecyclerView recycles. For the like icon, the not-yet-liked branch attaches a click listener, but the liked branch only swaps the background to ic_curri2. A recycled view that once held an unliked comment keeps that listener, so tapping a liked heart fires another like. The like success callback has the same gap: it marks the bean liked, bumps likeNum and changes the icon, but the listener stays attached, so a second tap likes again. In both places I clear the listener when the state is liked.

The reply block has the same flaw. ll_comment_item is looked up and emptied only inside the branch where parentUserName is non-empty. A recycled row for a comment with no parent keeps whatever reply views were inflated for the previous occupant. I move the lookup and removeAllViews() above the check so every bind starts from an empty container. Only the filling stays conditional.

Paging is the other problem. initData() and the RefreshCurriDataReceiver both call getCommentList with the current page value, which may have moved forward during load-more, so a "refresh" can fetch page 3 and treat it as the whole list. I reset page to 1 before both calls. The receiver also hard-codes "0" as the type, which is wrong whenever this fragment shows another type, so it should pass the type field like initData() does. Where the response handler builds a fresh rsBeanList and a new CommonAdapter, it attaches that adapter to the RecyclerView but never stores it in recyclerViewAdapter. Later code that uses the field, probably load-more and the notify calls, would then update an adapter that is no longer on screen. Assigning the field there keeps them in sync. I still need to check the other places recyclerViewAdapter is set.

To test: scroll a list that mixes replies and top-level comments, and check that no stray reply shows up. Tap a liked heart, and tap an unliked one twice, and confirm only one like request goes out and the count rises by one. Page forward, send the refresh broadcast, and confirm page 1 of the correct type comes back and that later load-more appends to the visible list.